The TPMS pressure-threshold settings screen's layout has had its view IDs renamed. The tips label is now tipsTv, the min and max labels are minTv and maxTv, and the confirm button is actionOk. The activity still references the old binding names, so it no longer builds. It needs to match the layout again so the screen compiles and behaves as before.

TpmsSettingActivity uses view binding to set the pressure-range tips text and the min/max labels in updatePressureRange. It also wires the confirm click that calls DeviceTpmsManage.sendAlertThresholds. The IDs in the layout XML have moved to a "Tv" suffix for text views and an "action" prefix for the button. The generated binding fields are now tipsTv, minTv, maxTv and actionOk, so every reference to tipsText, minText, maxText and okButton fails to compile. I could rename the XML IDs back instead. I'd rather follow the new convention, because the layout is probably shared with or aligned to other screens using the same naming.

The fix is purely a rename of field references. Behaviour stays the same: the same format string with getUnitType().qiyaUnit, the same formatNumber output, and the same click handler. I still need to search the project for any other code or tests that use the old IDs, whether through R.id or this binding. A UI test would confirm that the tips, min and max texts render, and that tapping the confirm button still sends the thresholds.